Several trackers, including the order history tracker, call the tracking API with named arguments that no longer match its parameter names, so they probably no longer compile. The call sites need to line up with the current names while logging exactly the same events and values.

The order history tracker builds its `ScreenTrackingData.Track` with `title` and `path`, with the domain as the screen and "order-history" as the survey. On an `OrderHistoryResult.Error` it calls `eventTracker.logEvent` with `eventSubject` and `extraData`, and builds `EventContentData` with `contentName` and `subContentName`. Every other tracker is moving to one set of names: `eventName` and `data` for `logEvent`, and `contentType` and `itemId` for `EventContentData`. That set is probably what the API now declares, so the stale labels here are likely the cause of the break. I keep the named arguments rather than switching to positional ones, because the labels make the meaning clear at each call site.

The values stay the same: "generic_event", the "$domain | $error" content string, the null item id, and the positional `LegacyEventData(domain, error, null)`. Other trackers need the same treatment, for example Membership, NotificationPrompt, EditAddress and EditEmailAddress. A test should check that an error result logs "generic_event" with that content and a null item, and that the screen data carries the domain and "order-history".